The ad and exit handling in the Unity player activity misbehaves in several ways. Interstitial and native interval checks compare only the seconds-of-minute, so a request minutes later can be refused or allowed at random. Confirming exit kills the process before analytics and finish run. Disabling the banner from the Unity thread touches views off the UI thread. An empty banner load still tries to show. Closing a reward video repeats the reward message. A preloaded native ad can be shown again, and a dismissed one leaves its container behind. All of these should behave correctly.

The interval logic is the main fault. ADShowChaping_IntervalTime and ADShowNative_IntervalTime both pass their timestamps through GetTimes, which formats the millisecond time with a "ss" SimpleDateFormat. It therefore returns only the seconds field, 0 to 59. The difference is used directly when positive and wrapped by 60 when negative. So an interstitial requested exactly two minutes after the last one gives equal seconds and loads nothing. A request more than a minute after the last can look like a short gap once the seconds field comes round again. The fix I want is for GetTimes to return CurrentTime / 1000, so the difference is real elapsed seconds. With LastTime_Chaping at 0 before the first show, the first check always passes. The negative branch can stay and now only matters if the clock is set back. The SimpleDateFormat, Date and Locale imports go, and the doc comments and inline examples that describe seconds-of-minute wrapping need rewriting.

Exit handling in the 10001 case calls killProcess first, so MobclickAgent.onKillProcess and finish probably never run. I will move killProcess after them and keep System.exit last. DisableShowBanner is a Unity entry point and likely runs on the Unity thread, but DestroyBannerAd removes views. I will post it with act.runOnUiThread rather than push thread handling into DestroyBannerAd itself, because DestroyBannerAd is also called from UI-thread paths.

In the banner load listener, ShowBannerAd runs even when the list is null or empty. That shows whatever mBannerAd held before, or nothing. It should run only when a banner was actually taken from the list. Otherwise the listener should call RefreshShowBanner so the normal retry cycle continues instead of going silent. Native loads have a similar gap: the two onTemplateAdLoaded handlers check only for null, so an empty list would throw on get(0). Both need a size check. In the non-preload path an empty list then falls into the interstitial fallback, and the doc comment should say "empty list".

For the reward video, onAdClosed sends the same "ShowHintContent" message as onAdReward and also calls DelayShowRewardText(true). One view can therefore trigger the hint twice, and a close without a reward still grants it. I will strip onAdClosed down to its log line so the reward is tied to onAdReward only. I should confirm that onAdReward still does everything the close handler used to do.

isPreloadNative is reset only in onAdDismissed. If a preloaded ad is shown and never dismissed, every later LoadNativeAd reshows the same object. Clearing the flag at the moment LoadNativeAd consumes the preload fixes that. Dismissal also leaves the template container on screen, so onAdDismissed should call DestroyNativeAd before DelayPreloadNativeAd, and the field comment needs to match.

Tests should pin these down. Calling DisableShowBanner from a plain thread must raise no exception, and the banner must be gone once the looper idles. After a destroy, an empty-list banner load must show nothing, and a banner should appear after the refresh delay. Reward flows should check that the hint arrives once. I would also cover the interval checks across minute boundaries, native preload reuse happening only once, and the exit order.